The chat room message manager can corrupt its message buffers, or hand the UI a list that changes while it is being read. This happens because some public entry points (stopping, attaching a listener, prepending a message) change the shared buffers without the coordination that appending already uses. These paths should be consistent with the handler thread so that message lists stay intact under concurrent use.

Today appendMessage guards the buffers with `lock`, but three other paths do not. `stop()` calls `clearMessages()` bare. `setListener()` swaps the listener, may clear on `restartPending`, and pushes `messages` to `onMessagesAppended` before clearing `pendingMessages`. `prependMessage()` even documents that it skips the lock while calling `addFirst` and `add(0, …)`. Any of these can run on the caller's thread while the handler thread mutates the same collections. That invites lost updates or concurrent-modification failures. I'll wrap each body in `lock.lock()`/`try`/`finally` `unlock()`, matching the existing pattern, so an exception from a listener callback can't leave the lock held.

Locking isn't enough for `setListener`, because it passes the live `messages` list to the listener. Once the lock is released, the handler thread keeps editing it, so the listener should get an `ArrayList(messages)` snapshot. `prependMessage` still hands out `pendingMessages` itself to `onMessageQueueUpdated`. That probably needs the same review later. Callbacks now run under the lock, so a listener that calls back into the manager is fine only if `lock` is reentrant, which is worth confirming. In `stop()`, `running = false` stays outside the lock, and the looper quit follows the clear. Tests should hammer `prependMessage` and `setListener` while the handler appends, with no exceptions or lost entries. They should also check that the list given to `onMessagesAppended` doesn't change afterwards.